Comparing two values in the Operaciones class does not work for Float or Long operands. Such comparisons drop through to the fallback branch and quietly come out false, as if the values never matched. Floats should be compared the way Doubles already are, and Longs the way Integers are, so that rules built on these types behave correctly.

The dispatch on sClase handles BigDecimal, Double, String and Integer. Anything else reaches the final else, whose comment says control then goes to the catch block and the result is false. So a Float or a Long never gets evaluated at all. Float fits with Double with no extra work: the Double branch already parses both operands with new Double(x.toString()), defaults decimales to 2 when it is -1, and calls the double overload of EvaluarOperacion. I widen that condition to include Float.class.

Long cannot just share the current Integer branch, because that branch casts to Integer and would throw on a Long, and narrowing to int would truncate large values anyway. I change the branch to parse both operands with new BigDecimal(x.toString()) and call the BigDecimal overload. It then works for Integer and Long alike, and mixed widths are handled without overflow. It still needs a check that the BigDecimal overload treats a decimales of 2 sensibly for integral values. Tests should cover Long values beyond the int range, equal and unequal Floats, and a check that Integer comparisons keep giving the same results as before.